The web view client crashes in two cases. The first is a non-web link, such as a WeChat payment link, on a device with no app that can open it. The second is a client created without a plugin: page start, page finish and load errors all call into the missing plugin. In both cases the page should keep working. An unopenable link should be dropped quietly, and a client without a plugin should simply show no wait panel.

When shouldOverrideUrlLoading gets a link the web view can't handle, it builds an ACTION_VIEW intent from the URL and passes it straight to activity.startActivity. If nothing on the device resolves that intent, such as a weixin:// link without WeChat installed, startActivity throws ActivityNotFoundException and the whole activity goes down. I'll catch that exception around the call and log it. Checking resolveActivity beforehand is the other option, but it can disagree with what startActivity actually does, and catching is the direct guard. The method should still report the URL as handled, so the web view doesn't try to load a scheme it can't render.

The second problem is that onPageStarted, onPageFinished and onReceivedError all call nativePlugin unconditionally. A client built with only the activity probably leaves nativePlugin null, so the first page load throws. I'll wrap each showWaitPanel and hideWaitPanel call in a null check. The goBack handling in onReceivedError stays as it is.

Tests should pin two things down. With activity checking enabled, a weixin link must return true and not throw. A plugin-less client must get through onPageStarted, onPageFinished and an ERROR_TIMEOUT error without crashing.